Tapping the complete button on the join-plan start screen quickly, or more than once, can fire the plan-creation request several times, so a plan may be added twice. Ignore repeat taps while a request is in flight. If the request fails, the user should be able to tap and retry.

Today the click handler checks `canClick` and returns early when it is false. When it is true, it calls `createPlan()` directly and never clears the flag. Nothing stops a second tap from starting another request before the first answer arrives. The success callback calls `setResult(4)` and `finish()`, so the screen goes away on success, but the gap before that is open.

I'll clear `canClick` in the click handler right before `createPlan()`. That way the guard holds from the first tap on. If I cleared it inside `createPlan()` instead, it could miss the branch that does not send the request. I still need to check that the else branch of `createPlan()` leaves the button usable. On failure, the user has to be able to retry. So I'll override `onResultFail` and `onError` in the request callback, call super in each, and set `canClick` back to true. A test should pin two things: repeated fast taps send exactly one request, and a failed or erroring request lets the next tap send again.